When the connection fails at startup and the user presses Retry, the app only restarts the group loading and skips the settings request. Retry should run the startup sequence again from the settings fetch, so a recovered server yields the normal follow-up screens.

Today the Retry button on the connection-error dialog starts a new groups load directly. The start-screen tests assert that `groupsLoadTask` becomes non-null and that the same connection error comes back. In the main menu tests, a retry is expected to swap in a new `featuredTask`. Because that shortcut bypasses the settings step, whatever normally follows it is never reached on retry. I want Retry to go back through the settings load.

The start-screen test will bring the server back with `configServer()` before clicking Retry. It should then pin down that exactly one request, `GET /settings/pro_android.xml`, is made and that the next dialog has the title "Access denied". In the main menu tests, the assertions tied to the old direct restart no longer hold, so I will drop them: `groupsLoadTask` being set, and `featuredTask` being replaced after a retry. I will keep the checks that the activity does not finish. The unbind test should name the `GroupsServiceConnection` for that screen rather than only count unbound connections. It should also clear `SdkAgent.initKeys` first, since a re-run startup may probably touch it.